Several test classes start their Javadoc comments with short codes such as "C10:", "C18:" or "T1:". These codes mean nothing to someone reading the code on its own, and they clutter the descriptions. The comments should describe the behaviour under test in plain words, with the codes dropped and the wording otherwise kept.

In ReconcileSubmissionListenerTest, the class comment and the comments on frequencyShowsOnlyItsFields and uploadedFileOfManualServiceIsReconciled all begin with "C10:". The label ties the tests to some outside numbering that the code never explains. The other test classes follow the same pattern: OnboardCLITest uses "T1:" and the JNLP servlet test uses "C18:". I want each comment to begin directly with what it describes and to capitalise its first word where needed, so "the JNLP servlets" becomes "The JNLP servlets".

I am not moving the codes anywhere else, such as JUnit tags or display names. A reader can't use them, and keeping them in any form would bring back the same clutter. Only comments change, so no behaviour changes and no new test is needed. The compile and test runs should still pass unchanged. I still need to search the other test classes for the same prefixes so that none are left behind.